The sync-pieces test is flaky. It asserts that the last broadcast recorded for the app is the start-download action, but the application's startup sends its own broadcast from another thread at an unpredictable time. That broadcast can land last and fail the test even though the download broadcast was sent. The test should pass whenever the start-download broadcast was sent, whatever its position.

Right now the test reads the final element of shadowOf(app).getBroadcastIntents() and compares its action to "com.schand.mystudygear.com.altelin.start.download". The checks before it confirm that a download entry row exists with status "start_download" and an extras flag is_control_message set to true. The ordering assumption is the weak spot. The application's start sends a broadcast from a thread of its own, so the recorded list can end with that intent instead of ours. Sorting or waiting for that thread would couple the test to startup internals.

I'll replace the position check with a scan of the whole recorded list: it passes if any intent carries the start-download action. Comparing with the constant string on the left of equals covers intents that have a null action. A comment will note why order is not relied on. The test still pins down that the broadcast happens at all, but no longer where it falls in the list. The cleanup delete of request_id "p8-m1" stays as it is.